The dollar value on the notifications screen is wrong or ugly. Balances under a thousand diamonds probably show zero, and other amounts appear with an odd number of decimals. It should always show an accurate amount with two decimals. The screen's interstitial ad should also be released when the view goes away, so it does not leak.

Right now the dollar counter animates from 0 to dia / 1000. Each frame divides the animated value by 100 and writes it with Double.toString. If dia is an integer type, which is probably the case, the division by 1000 truncates before anything is animated. Small balances then collapse to 0, and larger ones lose their fractional part. Double.toString also prints "1.0" or long floating tails instead of money-style text. I plan to animate over the full dia and do both divisions on the double inside the update listener. Then I format with "%.2f", so the scaling happens without truncation and the output always has two decimals. Moving only the /1000 into the listener and keeping Double.toString would fix the truncation but not the formatting.

Separately, interstitialAd is never destroyed. Other fragments in this round release their ads on teardown, so I add onDestroyView to destroy it before calling super. It is worth checking that interstitialAd is always assigned by the time the view is torn down. A test should pin the final tDollar text for a balance below 1000 and for a larger one, both as two-decimal strings.